The activity base class and its screens disagree on the names of their lifecycle setup hooks, and on how broadcast receivers are registered and handled. The setup screen, like its siblings, no longer lines up with the base class's title-setup and data-setup steps. I want every screen to follow one naming contract so they all build and keep their setup behaviour.

Right now SetupActivity overrides initTitleBar to show the back button and set the title. It overrides initListeners to build a CacheSetupAdapter from cacheSize, attach it to the list and set the item click listener. Both carry @Override, so once BaseActivity settles on initTitle and initData, these overrides stop compiling. The only fix I need is to rename them to match. The bodies stay as they are. The name initData also fits better, since that hook creates the adapter, not just listeners. The @see Javadoc references have to point at the new names too, or they will dangle.

This is not a one-file job. FeedbackActivity, InfosetupActivity, PrivateChatActivity, BlackListActivity, ChatImageActivity and InfoCenterActivity all move to the same hook names, and I still need to check the remaining subclasses. I am also dropping private from logoutOauth and keeping it final. The static helper calls it on an activity instance, and package-private access probably avoids an accessor for that call. To test, I should check that the screen still shows its title and back button, that the cache list fills, and that choosing a platform still deletes its OAuth.